Order adapters build PublicDialog with bare integer style codes such as 0 and 8, so a reader cannot tell which dialog look each call gets. Call sites should name the style they want, so the intent is readable and wrong codes are less likely.

In this adapter the delete-order confirmation passes 0 to PublicDialog.PublicDialogBuilder, and the merchant hotline dialog passes 8. The same two numbers recur across the other order adapters for cancel, receive and hotline dialogs. Nothing at the call site says what 0 or 8 means, so the meaning probably lives inside PublicDialog's layout switch. That invites typos and makes a style change hard to search for. I'd rather have named constants on PublicDialog itself, referenced as PublicDialog.STYLE_0 and PublicDialog.STYLE_8, than per-adapter locals, so that every caller shares one definition.

The constants have to keep the exact values 0 and 8, or every dialog silently changes appearance. Button wiring stays untouched, including the inverted "确定"/"取消" slots and the afterTel fallback. Every adapter that uses the builder needs the same edit. A quick check that the constants equal 0 and 8, and that the dialogs still render as before, is enough.